The status toggle listener uses meaningless local names, str and str2, for the auto-refresh marker path. Readers have to work out what these hold. Give them a descriptive name in both branches so the checked/unchecked logic reads clearly. Behaviour should stay exactly the same.

In onCheckedChanged, the checked branch reads AppSettings.autoRefreshPath into a local named str, deletes the directory if it exists, and then sets file to a new File on that path. The unchecked branch does the mirror image with str2 and mkdirs. After either branch, autoRefreshOn is set to !file.exists(). The names str and str2 say nothing about the value. The numeric suffix also suggests two distinct values when both hold the same setting. I am renaming both to markerPath, matching the comment's description of the path as a directory whose absence decides autoRefreshOn.

Each branch is its own block scope, so the same name can be reused in both without a clash. I am not hoisting the read above the if. That would be a bigger restructure, and this is meant as a pure rename. The same cleanup is going on in the sibling click listeners. A test should confirm that checking removes the directory and leaves autoRefreshOn true, and that unchecking creates it and sets autoRefreshOn false.